The channel card composables in ChannelItems (RadioChannelItem, FavoriteChannelItem, TvChannelItem) and their private card helper take callbacks typed as the project's own O8.c_2 and O8.a_2 interfaces. The click lambdas and dialog actions they work with are moving to Kotlin's standard function types, so these signatures no longer match the rest of the UI code. The cards should accept ordinary Kotlin one-argument and no-argument callbacks, as the surrounding screens do. The URL hand-off on tap and the favourite star must behave exactly as they do today.

Right now each public item composable in ChannelItems takes onChannelUrlSelected as an O8.c_2. It wraps that in a ChannelClickLambda whose variant is 0 for radio, 1 for favourites and 2 for TV, and passes the result to card. card takes its onClick as an O8.a_2 and hands it to the clickable modifier builder androidx.compose.foundation.a_2.d. What an O8 interface stands for is unclear from its name. In practice c_2 is used as a one-argument call and a_2 as a no-argument one.

ChannelClickLambda, DismissDialogAction, CouponScreenContent and the click caches in ComposeUtils are being moved to Function0, Function1 and Function2, with invoke replacing d, c and h. After that move, ChannelClickLambda casts its first field to Function1 and calls invoke on it. An O8.c_2 would then fail that cast at runtime, and passing a ChannelClickLambda where card expects an O8.a_2 would no longer compile. The simplest consistent fix is to type the parameters here as Function1 and Function0 and to import both from kotlin.jvm.functions.

I could keep the O8 types and write adapters, but that leaves two callback vocabularies side by side for no benefit. The clickable builder already receives the same lambda objects from the other files, so it probably accepts a Function0. I still need to confirm that against its declaration. ChannelItemLambda also receives onChannelUrlSelected for recomposition. Its field and constructor types need a look so that they match Function1. Any callers of these three composables, such as the channel lists, must pass Function1 values as well.

Behaviour should not change. A tap still hands over channelUrl for radio and TV and channelUri for favourites, and the star still comes from favorite(...) for radio and TV and from the favourite channel itself. A test should render each of the three cards with a recording Function1, perform a click, and assert the exact string that arrives. It should also check that a favourite card passes channelUri rather than a URL field. Finally, it should confirm that a recomposition through ChannelItemLambda still routes to the same callback.